The screen title setter in the base activity re-inflates the toolbar's user-centre menu every time the text changes. Calling it more than once should only retitle the existing item. Also, page and session tracking starts in onResume but ends in onStop, so the counts drift. Starts and stops should pair up one-to-one.

Both setMenuText overloads call setMenu(R.menu.lb_menu_center) on every call, then look up lb_user_center and set its title. That is fine the first time. On later calls, unless setMenu clears the toolbar menu first (I should confirm this), it probably inflates a second copy of the items. The lookup then retitles only one of them. The fix is to inflate only while toolbar.getMenu().findItem(R.id.lb_user_center) returns null, and otherwise retitle the item that is already there. I am not clearing and re-inflating each time, because that would throw away anything else a subclass has added to the menu. BaseFragment has the same setMenuText pattern and needs the same treatment.

The tracking block records a session for MainActivity and a page named after the class for other screens. The comment says the matching end calls are in onStop. onResume can run again without an onStop in between, for example after a pause where the activity stays visible. That records extra starts. Moving the block to onStart pairs each start with an onStop.

A test should call setMenuText twice and check that exactly one lb_user_center item exists and that it carries the second title. It should also check that pause/resume cycles without an onStop record no extra starts.